The composable entry points in app.ui.overlay.b_2 have single-letter names (p, e, g, d, i, b, h, l, o), so callers such as LabeledCheckboxContent read as calls to b_2.p and give no hint of what they draw. Give them descriptive names so the overlay code can be followed.

LabeledCheckboxContent holds three strings, a scale, two flags, an onCheckedChange callback and the changed mask. When l runs, it forwards all of them, with the composer from its first argument and the derived changedFlags, to app.ui.overlay.b_2.p. The letter p gives no clue that this is the composable that draws a timeline, which matters most here because this class, unlike the siblings that drop their changed argument, keeps its changed argument. The fix is to rename p to timeline. At the same time I rename e to channelLogo, g to programDetails, d to channelList, i to playerInfoOverlay, b to selectionPanel, h to guide, l to messagePill and o to topBar. Adding wrappers that delegate to the old letters would leave two names for every function, so a plain rename is the cleaner choice.

Only the method name changes. The arguments stay the same and in the same order, and Unit.INSTANCE is still returned. Every caller of b_2.p and the class header comment that mentions it have to move to the new name. Other callers outside these classes probably exist, so I still need a project-wide search for each old name. A compile of the whole project will confirm nothing was missed. Behaviour does not change, so existing UI tests need no new assertions.